The player-list builder in FormatConfig has local variables and a parameter whose names don't say what they hold. The flag that decides whether a player's display name is shown is called useDecisionCondition. The set of players still waiting to be ranked by the order conditions is called winners, but it holds the players who have not yet matched any condition. Anyone reading or changing the ordering logic is misled. Please give these clear names that match what they hold, with no change in behaviour or output.

In getPlayerList, a boolean is computed once per call. It is true when getDisplayNameCondition() is non-null and hasCondition holds for it. It is then passed into getName, where it short-circuits to player.getDisplayName(). The name useDecisionCondition suggests it relates to the order or name-manager conditions. In fact it just means "return the display name". So I'll call it useDisplayName, both as the local in getPlayerList and as the parameter of getName. The javadoc above getName already describes the behaviour in terms that fit this name.

The second name is worse. In the order-condition branch, a LinkedHashSet is seeded with every player from the database. On each pass, players that match the current orderCondition are appended to names and removed through the iterator. Players that are hidden or fail the list condition are also removed. What stays in the set is exactly the players who have not been placed yet. After the loop, those leftovers are appended in original order. Calling that set winners reads backwards: it ends up holding the losers. I'll name it players. That fits the surrounding comment about "players that passed no order condition". I considered a more specific name such as remaining, but players is short and matches how the code and comments already talk about it.

This is a pure rename inside one method and one private static method, with no other callers to update. getName is private, so its signature change doesn't leak anywhere. The for-each loops already use a loop variable named player, and the while loop declares Player player before iterating. Calling the set players doesn't collide with either of those. Every use needs to be renamed consistently: the iterator assignment, the isEmpty() break check, the trailing for-each, and each getName call in both branches. Otherwise the code won't compile.

There are no edge cases to reason about, because control flow stays identical. The same removal through iterator.remove(), the same early break when the set empties, and the same visibility and appear-on-vanish checks all remain.

For testing, the existing behaviour is what should be pinned. With order conditions where B matches the first condition and A the second, the output should be B, A, C. Unmatched players should still trail in original order. Hidden players should be excluded unless the appear-on-vanish condition holds. When the display-name condition passes, display names should be used instead of name-manager output. A test comparing output before and after the rename should show no difference.